Editable stickers on a clip are only drawn. Users cannot move, scale or rotate them with their fingers, and a sticker dropped outside the video is not removed. The interactive sticker layer should work with the clip's sticker items, so stickers on the clip can be edited directly.

The showStickers entry point still imports app.clip.StickerItem and calls StickerLayer with stickers and isInBounds. The gesture layer, though, now takes currentStickers and hitTest, and the sticker2 package is moving to app.clip.ClipItem, matched on label instead of id. So this call site no longer lines up. The clip's editable overlay wants to call showStickers with its own editableStickers list, passing isInBounds as a point-in-clip-rect check. I alias ClipItem as StickerItem in the import so the rest of this file keeps its name and the body stays as it is. Then I rename the two arguments to match the new parameters, and isInBounds now flows in as hitTest.

The key(displayMode) wrapper still recreates the layer when the display mode changes. onTransform's second argument is now a non-null Boolean, so any caller that passed null needs a look. A test should pin down that a sticker dropped outside the clip rect makes hitTest return false and leads to its removal, and that stickers are matched by label.